When the actor ends the live in a vertical program room, the video stops and the room's managers hear that the live has ended. Nothing else follows: the room never shows its 暂无视频 (no video) notice, and the viewer faces a blank player with no explanation. The managers that listen to room chat should also learn when the room goes idle or comes back. That way they can show the notice when the live has ended and keep it hidden while the live goes on.

The dispatcher already loops over managersByGroup.get(group) and hands each manager a callback inside a try/catch that logs the error with AppLog and keeps going. Nothing hands the room-state calls of RoomListeners.RoomChatListener to managers. These are idle, hide video, resume video, offline and online. So when the fragment learns the live mode is 0, no manager can react, and the no-video view never appears.

I could add one dispatcher method for each state: onRoomIdle, onHideVideo, onOffline, onResumeVideo and onOnline. That would repeat the same loop five times. Instead I'm adding a single onRoomState that takes a ValueConsumer of RoomChatListener. It visits only the managers that are instances of that interface and wraps each call in the same try/catch. The caller then chooses which calls to make and in what order. In the room fragment, onRoomIdle will send idle, hide video and offline together, and onRoomActive will send resume video and online. This assumes ValueConsumer from kkbasiclib has an accept method. If accept is declared to throw, catching Exception still covers it. The fragment goes through VertGroupManager.getInstance().onRoomState, so that class probably needs to forward to this dispatcher. I still need to check that.

Managers in the current group that don't implement the interface are skipped. If one listener throws, the others still run. A test should check two things. First, in a room whose live ends, 暂无视频 eventually shows, the video is not playing, and the activity isn't finishing. Second, in a room whose live goes on, the no_video_data_root view exists but isn't shown after the main looper idles.